The save-result observer refers to the drawable for the reward dialog image through an odd class name, R$drawable. The project's source does not compile against that reference. The observer should use the normal Android resource access so that the glucose entry screen builds and still shows the "record success" image after check-in.

SaveResultObserver imports com.obverio.glucose.R$drawable and sets dialog.imageRes from R$drawable.image_record_success when it builds the RewardDialog that follows a successful save. That is the binary name of a nested class. Java source cannot reference it that way, because the generated resource class exposes drawables as the nested R.drawable. So the reference probably fails to resolve. The fix is to import com.obverio.glucose.R and write R.drawable.image_record_success. The resource name stays the same, and so do the dialog's other fields: tipText, buttonText, title and content. I won't add a separate nested-class import, because importing R is the idiomatic form and keeps any later resource references consistent.

Other files in the project probably use the same R$ pattern and need the same treatment. I still need to search the codebase for them. A check only needs to confirm that the module compiles and that the reward dialog still shows the success image after a glucose record is saved.